QuestionFilter, the where-filter for questions, can't be used with the Apollo runtime the rest of the app relies on. Its fields, interface and marshaller are declared against wrapper and writer types with unclear names rather than Apollo's input types. Worse, giving createdAt, updatedAt, agreements or workplacesCollectives any non-null value makes marshalling throw, so only an explicit null can be sent. I want this filter to be a normal Apollo input type and to serialise every field it holds, nested values included. The sibling filter inputs are getting the same treatment and need to stay consistent with it.

Today QuestionFilter implements q1.j_2 and keeps each of its twelve fields in a q1.i_2, which carries a flag in b and a value in a. The builder defaults every field with q1.i_2.a() and sets category through q1.i_2.b. The marshaller is an s1.f_2 that writes to an s1.g_2. It writes lists with c and objects with b, and nested list items go through listItemWriter.b. The field types used in the casts are IdValue, IdValue2 and CategoryRef. All of these names are unclear, and none of them is the Apollo API that the other generated types are moving to.

The real bug is in four fields. For createdAt, updatedAt, agreements and workplacesCollectives, a non-null value goes to androidx.appcompat.app.g0_2.a and then throws null. So the marshaller can only write null for these keys, and any real date or relation filter crashes at serialisation. The fix I want is uniform: each defined field is written with its value's own marshaller, or as null when the value is null.

I'm switching the class to com.apollographql.apollo.api.InputType with Input fields. The marshaller becomes an InputFieldMarshaller that writes to InputFieldWriter, using writeList, writeObject, ListWriter.write and ListItemWriter.writeObject. Those Apollo methods throw IOException, so marshal and the list write methods have to declare it. The builder defaults become Input.absent(), and category is set with Input.fromNullable. The typed fields are cast to StringFilter (id, question, answer), IdFilter (categoryId) and RelationFilter (category). For the four broken fields I'm casting to InputType rather than to a specific class. I don't want to commit here to which concrete input type each one holds, and any InputType supplies a marshaller. The other option the code suggests is to keep writing a fixed null. That keeps the crash-avoidance but silently drops data, so I'm rejecting it.

The wire format must not drift. The keys stay "AND", "OR" and "NOT" even though the Java fields are andFilters, orFilters and notFilters. An absent field is still skipped. A defined field holding null is still written as an explicit null. A null element inside an AND, OR or NOT list still becomes a null entry, and each nested QuestionFilter is still written through its own marshaller. A value of the wrong type still fails only at marshal time, now with a ClassCastException against the new types. The builder still sets only category, but it now takes a RelationFilter, so callers passing the old type have to be updated.

Other parts need to move together. PostWhereInput, MailboxCommentFilter and MailboxFilter are getting the same migration, and StringFilter, IdFilter and RelationFilter have to exist with marshaller() methods. The equals and hashCode parts of this class probably read the old a and b members, so they still need a look to make sure they compile against Input. The same goes for any call sites that build QuestionFilter through the builder.

A test should build a filter with only category set and check that the writer receives exactly one "category" object and nothing else. It should set category to null and check that an explicit null is written. It should construct an AND list holding a nested filter and a null, and check the order and the null entry. It should pass a dummy InputType for createdAt and agreements and check that their marshallers run instead of throwing.